The mouse-button state helpers in the com.telvifen.ui.event package exist only as top-level Kotlin functions, published to Java under the class name ButtonStateUtil. Kotlin code that writes ButtonStateUtil.isLeftButtonDown(e), or reaches the helpers through a singleton accessor, does not compile. There is also no shared place to test Ctrl, Alt and Shift on an event using the platform masks in GuiUtils, where Ctrl means Command on macOS. We want ButtonStateUtil to be callable the same way from Kotlin and Java, keeping the current button checks, and to gain those modifier tests in both old-style and extended-modifier forms.

Right now the file is a set of top-level functions under @file:JvmName("ButtonStateUtil"). Java sees static methods on a ButtonStateUtil class, but in Kotlin that name is not a type. Kotlin code written in the Java style, with ButtonStateUtil. in front of the call, fails to resolve. The other event classes are getting property and function aliases so that both call styles work, and this utility needs the same treatment.

I'll turn the file into an object ButtonStateUtil. Each function gets @JvmStatic, so Java keeps calling ButtonStateUtil.isLeftButtonDown(e) as a static method and Kotlin can use the same qualified form. I'm also adding an instance property that returns the object itself, probably for callers written against a singleton accessor. Keeping the top-level functions and adding a second holder would mean two copies of every check that could drift apart, so one object is cleaner. The four button checks keep their present mask expressions exactly as they are. This change is about where they live, not what they compute.

For the modifiers, I'm adding Ctrl, Alt and Shift tests that take any InputEvent. The plain forms AND event.modifiers with GuiUtils.ctrlMask, altMask and shiftMask. The Ex forms AND event.modifiersEx with ctrlDownMask, altDownMask and shiftDownMask. Because these masks come from GuiUtils, "Ctrl" follows the platform shortcut key. That matches CInputEvent's new isCtrlDown, which also uses GuiUtils.ctrlDownMask. I still need to confirm that GuiUtils defines all six mask members with those names. The file also needs the java.awt.event.InputEvent import.

Other code has to be checked too. Any Kotlin call site that uses the bare top-level names, or imports them as top-level functions, now has to go through ButtonStateUtil. Java callers should be unaffected.

Tests should pin down a few things. Both Kotlin and Java can call the qualified static forms. The button results are the same as before for identical modifiersEx values. On macOS, Ctrl maps to the Command mask. Finally, the plain and Ex variants read different fields, so an event carrying only extended flags must be judged by the Ex form.